The month calendar screen does not line up with what the user sees. The previous and next buttons jump by a fixed span of days, so the display slowly drifts away from month boundaries instead of moving to the adjacent month. The restore button also clears the wrong set of dates: it starts from the week holding the current day and covers one day fewer than the grid shows. Paging should move exactly one month, and restore should clear exactly the dates visible in the grid.

Right now prevButton and nextButton add -42 and 42 days to currentCalendar, then store currentDay and call initGrid. The old comment assumes 42 days is one grid page. But the grid is probably anchored to a month: initGrid, as I read it, starts at the Sunday before the 1st of currentDay's month, and I should check that again. Moving by a fixed number of days therefore lands in an unpredictable month. It can skip a month. Moving by Calendar.MONTH instead always reaches the neighbouring month. If the day-of-month is past the end of the target month, it clamps to that month's last day, which is still the right month, so the grid start is correct.

The Restore handler loops i from 0 to 40, so it covers only 41 dates. It builds each date from currentDay at midnight (HOUR, MINUTE, SECOND, MILLISECOND and AM_PM cleared), moves to DAY_OF_WEEK 1, and adds i days. That anchors to the Sunday of currentDay's own week, not to the grid's first cell, so after paging it removes entries outside the view and leaves visible ones. I want the loop to run over 42 dates and to use the same anchor as initGrid. Setting DAY_OF_WEEK_IN_MONTH to 0 together with Sunday gives the Sunday before the month's first Sunday. When the 1st is itself a Sunday, that is the Sunday a full week earlier. This must match initGrid exactly, so I still need to compare it with that method rather than trust the comment.

A test should pin down three things. One press of next or prev from any day of a month shows the adjacent month, including from the 31st. Restore removes the stored entry for every one of the 42 grid cells, first and last included. Restore leaves dates just outside the grid untouched.